The track curve view still uses the older UI types: it casts the app mode to the old track-mode enum, builds its layers on the old layered canvas, and handles gestures with the old gesture handler. The shared UI package now exposes replacements for these and is moving callers over. Other editor classes are already being switched, and once the old names go, this view will no longer compile. This view should move onto the current types. Its behaviour must stay the same: aggregate tracks share the session selection, get a top-only border, and become read-only.

Right now the constructor reads appContext.modeProperty and casts it to TrackMode three times to check the aggregate flag. When the flag is set, it takes session.sharedState.selection instead of a fresh DualNumberProperty, swaps the full border for a side border with only the top edge at 1.0, and forces readOnly. The layers (background, selection, grid, cursor and the rest) come from a LayeredCanvas that becomes the center node. Gestures go to a GestureHandler.

The mode enum is now TrackState. Its constructor sets aggregate equal to hasChildren, so the only state with it true is GROUP, and the three checks mean "group track". I am only renaming the casts, not reworking the conditions. One oddity stays as it is: the first cast runs before the later appContext != null guard, so that guard cannot catch a null context. Fixing that is a separate change. The canvas becomes LayeredPane, the same base ResizablePanel is moving to. I assume it offers the same createLayer overloads, taking a painter plus zero or more observables, and returning the layer handle that selectionLayer, gridLayer and cursorLayer keep. The gesture handler becomes DirectGestureConsumer, built with this and still registered for GestureEvent.ANY. I still need to confirm that it reaches the same zoom and scroll paths in the curve state that GestureHandler did.

The imports in this file have to follow the new names, and other users of TrackMode and LayeredCanvas across the project have to move in step. A test should build the view once with a GROUP mode and once with a non-aggregate mode such as NORMAL. For GROUP it should check that the selection is the session's shared one, the border is the side border, and the view is read-only. For NORMAL it should check that the selection is private and the view is editable. It should also check that gesture events still reach the view.